When a patient is registered, the phone number sent to the server has the wrong form. It is stored as a number, so it goes out as floating-point text instead of plain digits. The registration URL should carry the phone as a plain digit string such as 6011234.

The registration URL is built in registroPaciente. Most fields are added as Uri.encode(String.valueOf(cv_pacientes.get(...))). That works for the text fields. The telefono value in the ContentValues is probably stored as a Double, though, so String.valueOf turns it into text with a decimal part or an exponent, not the digits the user typed. The server then gets a malformed phone number. I could convert it to a long by hand here. Instead I will reuse the class's existing number-formatting helper, myCustomF, with cv_pacientes.getAsDouble("telefono"), the 4 and an empty third argument. That should keep the formatting consistent with how the class already writes numbers, though what the 4 argument means is unclear and worth confirming.

Because the output is only digits, Uri.encode is no longer needed for this field. If telefono is ever missing, getAsDouble returns null. Whether myCustomF handles a null still needs a look. The test should check that a stored 6011234 shows up in the loaded URL exactly as "&telefono=6011234&", with nothing after the digits.